In the sub-category grid, a recycled cell keeps the previous category's content description when the new category has no usable accessibility label, name or title. Screen readers then announce the wrong category. Each cell should describe only its own category, or nothing at all.

Right now onBindViewHolder in CommonSubCategoryAdapter sets holder.gridItemImage's content description from the first value that qualifies: the accessibility label if it is non-null and non-empty, otherwise the name unless it contains "snaps.photo", otherwise the title under the same rule. If none of these qualifies, nothing is written. A holder that RecyclerView reuses therefore keeps whatever description it had before, which is stale. The comment already admits this.

I could add a final else branch, as the assets adapter does. Because the name/title chain has several conditions, it is simpler and less error-prone to reset the description to null at the top of binding and let the existing branches overwrite it. I also need to update the comment to say the description is cleared. A test should bind a labeled category and then one with no label, a "snaps.photo" name and an empty title to the same holder, and check that the description ends up null.